When registration saving is cancelled, for example because the user leaves the screen, the cancellation gets caught and handled as an ordinary save failure. Cancelling should stop the save cleanly, not report a failure or leave error state behind.

In saveRegistrationCoroutine, the save runs inside a try block whose catch takes any Throwable. Per the comment, a failed save is stored as an Event instead of being rethrown, and isSaving is reset either way. CancellationException is a Throwable, so when the coroutine is cancelled during saveInProgress or the emit, the cancellation gets swallowed. It is recorded as a failure and does not propagate, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I'll use the kotlin.coroutines.cancellation import. The other view model uses an in-catch check on kotlinx.coroutines.CancellationException, and that type probably aliases the same class, so either form behaves the same.

The isSaving reset probably still runs on cancellation if it sits in a finally block, and I need to check that. A test should cancel the job mid-save and assert that no failure Event is recorded and the job ends cancelled. A second test should check that ordinary exceptions still produce the failure Event.